The list adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView), that the generic return type already makes unnecessary. Lint flags them as redundant, and they clutter the code. The view-binding code should read without these casts and behave exactly the same.

In NewsListAdapter's getView, when convertView is null, the row is inflated from item_newslist. Then title, date and imageView on the ViewHolder are assigned from findViewById, each with an explicit TextView or ImageView cast. findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop them and let inference pick the type from the ViewHolder field. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. It just fails implicitly now.

The same cleanup runs across the other adapters, NormalSearchAdapter's holder, RemovePop, AdmobNativeFullScreen and ImageLoader. There, now-unused imports such as TextView and MediaView go away. ImageLoader is a special case: it keeps its reference comparison on getTag, since the existing comment says that reference match is what it relies on. Nothing new needs testing. A build plus a quick scroll through the news list is enough to confirm the rows still bind.